The Singular analytics entry point takes two callback parameters named only `adCallback` and `adCallback2`. A caller cannot tell which one receives deep links and which receives attribution, so they are easy to swap without noticing. The parameter names on `init` and `initSdk` should state each callback's role. Behavior must not change.

Right now `init(dtId, adCallback, adCallback2)` forwards to `initSdk`, which stores the first argument in the `deepLinkCallback` field and the second in `attributionCallback`. The order is only visible inside the method body, not in the signature. That mapping is the real contract, so I'll rename the parameters to `deepLinkCallback` and `attributionCallback` on both methods. Changing the argument order or wrapping the callbacks in a holder type would break callers for no gain.

Once the parameter names match the field names, the assignments need an explicit `this.` on the left so they write to the fields and not to the parameters themselves. They already use `this.`, and I'll keep it. The comment about storing callbacks before the early-return checks still holds. I'll also leave the sdkKey and secret lookups alone.

Java binds arguments by position, so no call site has to change. A quick test passing two distinct callbacks to `init` should confirm that the first ends up as `deepLinkCallback` and the second as `attributionCallback`, even if initialization stops early.